In the ID-card appeal screen (SfrzSsActivity), the local request map is named `aQurey` in two places: the code that asks the server for a verification code and the method that submits the appeal. The name is misspelled and has an odd prefix, which makes the code harder to read and search. Other files have the same kind of misspelled locals and fields. Those locals should get plain, correctly spelled names, with no change in what the screen sends or how it behaves. The goal is to make the code easier to maintain.

In SfrzSsActivity, two methods build a MapQuery and pass it to RequestUtils. The first is the verification-code request. It posts to SENDYZM_BYLX without a token, with `phone` set and `send_lx` set to "3". The second is `submit()`. It posts to GZUSERAPPEAL_ADDBYZJHM with the struct id, name, ID number, phone, verification code, appeal type 2, description, and the two photo paths. Both name the map `aQurey`. The name is a typo of "query" with a stray prefix. Nothing is broken, but the name makes it harder to grep for query-building code and looks careless next to readable names elsewhere.

I will rename the local to `query` in both methods and keep every key, value and call as it is. I am not renaming `setQurery` on RequestUtils, even though it has the same misspelling. It is a method on a shared class, so renaming it would touch every caller across the project. It should be a separate, deliberate change, not part of a local cleanup. I am also leaving `setHasTooken` alone for the same reason. `mapQuery`, which PhoneChangeFromSsActivity uses, would have been just as good a name. I chose `query` because it is short, and both names read clearly.

The same cleanup goes into other files at the same time. In PhoneChangeFromSsActivity, `requsetUtils` becomes `requestUtils`, matching what SfrzSsActivity already uses. In UpdateLoadingDialog, the field `mHnadler` becomes `mHandler`. That one is a private field, so every reference to it inside the class has to be updated too, and the compiler will catch any I miss. In EventGc88990ListAdapter, `spUitl` becomes `spUtil`. None of these names are part of an API or are read through reflection, as far as I can tell, but the field rename deserves a quick check.

Behaviour does not change, so there is nothing new to test in logic. The useful checks are that the project compiles and that the two requests still carry exactly the same parameters. A test that captures the MapQuery passed to `setQurery` would confirm that: `phone` and `send_lx` "3" for the code request, and all nine keys with the fixed `gzuserappeal_sslx` of 2 for the appeal.